When the queue finishes under repeat NONE, the player resets the current song to the first one in the queue. The player screen then shows a song other than the one that just ended, and pressing play starts the wrong track. The song that just finished should stay current, so the screen shows it and play restarts it.

Today, when playback completes and neither ONE nor ALL applies at the end of the queue, the completion path calls stopPlayer(). It then sets current to queue.get(0), or to null if the queue is empty, and posts completion. That reassignment is the cause. The UI probably reads current to show the song name and to decide what play/pause resumes, so after a queue ends the screen jumps to the first song. The class comment even describes this, saying the first song becomes current.

The fix is to drop the reassignment and leave current on the last song. I could keep resetting and teach the activity to remember the last track instead, but the service is the owner of current, so keeping it correct there is simpler. The empty-queue case needs no special handling any more, since current is just left as it was. I also update the class comment so it says the last song stays current, not playing. In the existing playback test, the check after completion has to expect c, not a, as the not-playing current song. A new test should open PlayerActivity, let a queue that starts at c run out, and check that the song name still reads "Gamma". It should then press play and check that c plays and the name does not change.